The contribution list presenter has misleading method names. The initial load of a user's contribution list is called addFriendRecommend, and the load of the next page is called removeRecommend. Anyone who reads the activity or the presenter contract is misled about what these calls do. The names should describe loading the contribution list and loading more of it, and the behaviour should stay exactly as it is.

In ContributionPresenterImpl, addFriendRecommend(userId) calls api.getContributionList(userId, "") to fetch the first page. removeRecommend(userId) calls the same endpoint with nextPage to fetch the following page. Both parse the result into ContributionListEntity. The names suggest adding and removing recommendations, which neither method does. ContributionListActivity calls removeRecommend from the adapter's onLoadMore listener and calls addFriendRecommend during setup, so the call sites read wrongly as well. I am renaming them to loadContributionList and loadMoreContributionList. The bodies stay as they are, because only the names are wrong.

The methods are @Override implementations of RecommendPresenter, so the interface declarations must be renamed in the same step or the build breaks. The two call sites in ContributionListActivity must also be updated. Any other implementers or callers of RecommendPresenter probably need a search too. Since nothing changes at runtime, a test only needs to confirm that the first load still sends an empty page token and that load-more still sends nextPage.